The middle resize handles on the custom selection box are drawn in the wrong place. When the box sits away from the grid's origin, the top and bottom midpoint handles appear at half the box width measured from the left edge of the view, not at the box's horizontal center. The left and right handles sit at half the box height from the top, not at its vertical center. Separately, copying a box whose middle handles have never been set crashes. Handles should track the box wherever it sits, and copying should always work.

In the branch that lays out the vertical handles, the code already computes centerAxis and uses it for bcLeft. But middleTopCircle and middleBottomCircle are built with an x of wt / 2, which is relative to nothing. The same mistake shows up in the horizontal branch: centreHeight is computed as mTop + ht / 2 and used for tcTop and bcTop, yet middleLeftCircle and middleRightCircle are built with a y of ht / 2. The offsets mLeft and mTop are dropped, so the handles are only correct when the box starts at zero. The fix is to reuse the center values each branch already has, centerAxis and centreHeight. Adding the offsets inline again would just repeat the arithmetic and could drift from what the other handle fields use.

The copy method assigns the four middle circle properties without checking them. Each branch sets only one pair, so at least the other pair is probably never initialized. The properties appear to be lateinit, so reading an unset one throws. Guarding each copy with an isInitialized check keeps the copy's fields unset too, which matches the source box. Eagerly giving them dummy values would hide the distinction that the drawing code may rely on.

Tests should build a box with nonzero mLeft and mTop in each orientation. They should assert that the top and bottom handles have x equal to the box's horizontal center, and that the left and right handles have y equal to its vertical center. A further test should copy a freshly laid-out box in each orientation and check that nothing throws.